The status display on the top page tests node status against raw hex masks, and the date-time bit is a second copy of a value the node class already defines. Magic numbers like these are hard to check and can drift apart. The checks should use the project's shared named status definitions, with no change in what users see.

TopPage decides which message to show from the node status word. If any bit under mask 0x7c000000 (bits 26–30) is set, it shows the alert message. Otherwise, if any bit under 0x003f00000 (bits 20–25) is set, it shows the attention message, and bit 0x200000 (bit 21) chooses the date-time message in its place. The odd extra leading zero in the attention mask shows how easily these literals get misread. The bit-21 value is also a copy of STATUS_DATETIME in UecsPiNode, so the two could drift apart. Other classes are moving to UecsConstants at the same time, for example for the device-error status and the receiver side.

I will use UecsConstants.STATUS_AREA_ALERT and STATUS_AREA_ATTENTION for the two ranges, and reuse UecsPiNode.STATUS_DATETIME. That means making it public, not defining a second copy here. I still need to confirm that the two area constants equal the old masks exactly. The order of the checks has to stay the same: alert before attention, and date-time before general attention. A test should pin down three cases. A status with bits set in both groups shows the alert message. Bit 21 alone shows the date-time message. Any other bit in 20–25 shows the attention message.